The topic detail tests cover too little, and they may leak state from one test into the next. The reply test only sends a plain reply from the reply button. It never checks replying to someone else's reply: that the input hint names the quoted user, and that the quoted user is notified. The follow test stops after the follow. It does not check that tapping the author's name opens that author's profile. Each test should also leave nothing pending that the next one picks up. Without this, regressions in quoting, notices or profile navigation would go unnoticed.

Today the reply test posts a topic with no replies, opens the detail screen and waits until the load state view is hidden or the reply list is empty. It then taps `iv_reply`, types text plus an emoji, confirms, and expects one reply row. The follow test registers an anonymous author inline, posts, taps `tv_attention`, and waits for "已关注". That leaves two real flows untested. One is quoting an existing reply, which should change the input hint and notify the person quoted. The other is jumping from the author's name to their profile. There is also no per-test cleanup, so background work started by one test could still be running when the next begins.

For the quoting case I seed a reply from a second registered user, the fan, through `ServerApi.addReply` before logging in. The screen then has exactly one row, and I can wait for `getChildCount() == 1`. That is a tighter condition than the old loose one, which could pass before loading finished. Tapping that row should quote it. I assert that the hint on `et_reply_content` is "回复 " + the fan's nickname + ":". That checks who is quoted without touching any internals. After sending, the list should hold two rows. The new reply appears first, which matches the existing check on child 0's `tv_Summary`. The notice is checked through the server, not the UI: the fan's first notice from `getNoticeList` should be a `Message2` with the subject "回复了你". I cast to `Message2` by fully qualified name instead of adding an import. One edge case: `getChildAt(0)` has to be the fan's row at tap time. Since it is the only row then, that holds.

For the profile case I keep a handle on the author, so I can compare ids later. After the follow completes I tap `user_info_name`. Robolectric's next started activity should target `UserinfoActivity` and carry the author's user id as the int extra "personid", with 0 as the default. Checking the intent is enough; starting the profile screen itself belongs in its own test.

For isolation I add an `@After` that calls `TestIsolation.settle()`. Other detail tests, such as the one for JZ topics, get the same hook. Then every test in these classes drains its pending work the same way when it ends, though a test may still need to flush work midway, as the JZ test does with `FeedSteps.idle()`. I still need to confirm that `TestIsolation.settle()` lives where these tests can reach it, and that it behaves sensibly when nothing is pending.

The test should therefore pin down four things. The quoted hint text is exact. Sending the reply raises the row count to two. The quoted user receives the "回复了你" notice. The author-name tap starts `UserinfoActivity` with the right "personid". The test names change to describe the broader behaviour: `replyWithTextAndEmojiQuotingAReplyShowsInTheList` and `followTheAuthorAndOpenTheirProfile`.